The six-argument overload of startUniversalWebViewActivity in UIHelper opens the magazine web view, while the five-argument overload opens the universal one. Callers like the push receiver's "url" handler can't tell which screen they get. The method name should say which activity it starts.

Today UIHelper has two methods named startUniversalWebViewActivity. The five-argument one, going by the old comment, starts DFUniversalWebViewActivity. The six-argument one builds an intent for MagazineWebViewActivity, puts in the url and title, and ORs the flag onto the intent. Only a "despite the name" comment warns about the mismatch, and overload resolution hides it at call sites. I'll rename the six-argument overload to startMagazineWebViewActivity and leave its body unchanged. That is clearer than repeating the warning at every caller. Changing the target to DFUniversalWebViewActivity would change what users see when a push notification arrives. The remaining comment only needs to say that flag is ORed onto the intent.

Every caller of the six-argument form has to move to the new name. I know of DemoMessageReceiver's "url" branch, which passes FLAG_ACTIVITY_NEW_TASK. I still need to search for any others, because the old name remains valid through the five-argument overload, and an unfinished rename could compile only if an argument list happens to match. While here, I'll rewrite the javadoc on startArtistGroupDetailActivity so it says plainly that it opens ArtistListActivity. A test should check that startMagazineWebViewActivity produces an intent for MagazineWebViewActivity that carries WEB_VIEW_URL, TITLE and the given flag.